The add-doctor flow passes the doctor's details to the view using the custom ValuePair/ValueTriple types and the pairOf helper from the `on` package. Switch the flow to Kotlin's standard Pair and Triple, so the presenter, view and list view model share plain stdlib types without that dependency.

Right now AddDoctorPresenter builds the showDoctorDetails arguments with pairOf and ValueTriple. The doctor argument is (id, (name, surname, patronymic)) and the address is (latitude, longitude, address text), all read from DoctorListViewModel. The AddDoctorView contract, AddDoctorActivity's override and DoctorListViewModel.specializationsSearchModels all use the `on` types too. I can't change the presenter alone, because the argument types have to match the interface exactly. So the view signature, the activity override and the view model's specializations list all switch to Pair and Triple in the same step.

Inside the presenter, the call to pairOf becomes the Pair constructor, and each ValueTriple becomes Triple. The on imports then go away. The nullable slots stay as they are: String? for patronymic, and Double? and String? for the address parts. Any code that reads these values through named accessors still needs a look; standard destructuring and first, second and third should keep working. A test should check that showDoctorDetails gets the doctor's id, name parts and clinic coordinates in the same order as before.